In the forgot-password view, the local variable for the header text is named `login_game`, even though it holds the "yl_forgot_password" title. The name looks copied from the login screen and misleads anyone reading or editing the header code. It should be renamed to describe what it is. The agreement view has the same problem and should be fixed the same way. There should be no change in behaviour or appearance.

In `MasterFrogetpwdView`, the header is a `TextView` added to `titLayout`. It shows the "yl_forgot_password" string in black at 13dip and is centered with `CENTER_IN_PARENT`. Both the view and its `login_game_params` layout params carry the `login_game` name, which says nothing about their role here. `MasterAgreeView` has the identical block for "yl_user_agreement". I'm renaming the view to `title` and the params to `title_params` in both files so the two screens stay consistent.

This is a pure rename of locals. The string key, id assignment via `ID.next()`, color, size, layout rule and parent all stay the same. In the agreement view, the params still use `ViewGroup.LayoutParams.WRAP_CONTENT`, and here they still use `RelativeLayout.LayoutParams.WRAP_CONTENT`. I'm not trying to unify those. The names are method-local, so the only risk is a later reference to `login_game` further down the method that I'd miss, and the compiler would catch that. No new test is really needed. A quick check that the header still renders centered with the correct text on both screens is enough.